The play-history screen no longer builds against the shared RecyclerView, adapter and lock-check helpers it uses. Those helpers now take different parameter names and forms, and the screen still calls them the old way: a wildcard adapter type, a receiver-style bottom-player call, the old layout-map and lock-callback names, and an untyped view lookup. The sibling screens are being updated to the same calling conventions. The history screen should compile again and keep working as it does now: paging, caching, the clear-all button, lock handling and item clicks.

Today MineHistoryActivity fetches the adapter with getBaseQuickAdapter<BaseQuickAdapter<Any, BaseViewHolder>>() everywhere. That happens in the requestHistoryList observer, checkRightButton, the item-click listener, the load-more listener and the clear-all path. It calls binding.rcvList.setBottomPlayerVisibilityView() as an extension, passes the layout map to setMultiItemQuickAdapter as registerItemRes, and passes the unlock callback to checkLockState as success. It also assigns the program cache through a list property and calls helper.getView(R.id.qmui_cl_bg) without a type. The other screens being touched use a different set of forms for these helpers: an item-type generic on getBaseQuickAdapter, setBottomPlayerVisibilityView(recyclerView), itemTypeMap and unLocked. So the helpers have probably changed their signatures, and this file is out of step with them.

The fix I want is to move each call site to the current form and leave behaviour alone. getBaseQuickAdapter now appears to take the item type rather than the adapter type, so I ask for CategoryProgramItemEntity.DatasBean? in every place. The layout map becomes itemTypeMap and the lock callback becomes unLocked. The bottom-player hook is called as a plain function with binding.rcvList. The cache goes through setList(imageList). The QMUI view lookup needs an explicit getView<QMUIConstraintLayout>, because setRadiusAndShadow probably no longer lets the type be inferred, so I also need the QMUIConstraintLayout import.

mRecycleViewData is currently ArrayList<DatasBean?>. The adapter builder and replaceData have to accept it with their new generics. The items are never null in practice, so I make the element type non-null DatasBean. I need to check that this list is still accepted both where the adapter is built and where replaceData(mRecycleViewData) is called on the nullable-typed adapter. If variance gets in the way there, that is where it will show.

Another option the code suggests is keeping the old call shapes by adding compatibility overloads or aliases next to the helpers. I don't want that. The sibling activities are already moving to the new names, and carrying two spellings of the same helper would spread confusion. Updating this one file is smaller and keeps the project consistent.

Several pieces of behaviour must survive the change. loadMoreComplete still runs before the empty/non-empty branch, so the footer always leaves its loading state, and an empty batch still ends paging with loadMoreEnd. The cache still holds only the program items from the latest batch. checkRightButton still enables "clear all" only when the adapter has more than zero items. The lock icon visibility still follows locked_flag. Only a PROGRAMITEM that passes the lock check opens a one-item list with isSelected set. The load-more listener still reads update_date from the last item and falls back to -1 when there is none. The cast on lastOrNull() becomes redundant with the typed adapter, and the one on data[position] only strips nullability, but they stay harmless, so I leave them.

Success means the file compiles. A test or manual pass should then confirm a few things. Loading a page and scrolling triggers another request using the last item's update_date, and an empty response stops paging. Clear-all empties the list, shows the "暂无播放历史" empty page and disables the right button. Tapping a locked program item goes through the unlock callback before playback starts. Broadcast and program rows should also still inflate their own layouts, with the rounded shadow on qmui_cl_bg.